The response model classes annotate their JSON keys with an unclear annotation, `c_2` from the `lb` package, instead of the standard Gson `SerializedName`. The eSIM history response, together with the other response models, should use Gson's annotation directly. That makes the key mappings readable and tied to the library that actually parses them.

Right now `EsimHistoryResponse` imports `lb.c_2` and uses it to map `cs_app`, `ret_code`, `errMsgDesc`, `errMsg`, `esim_info_history`, `col`, `col_value` and `col_value_color` onto the Kotlin properties. The name says nothing about its purpose. Whether the parser honours it depends on wiring elsewhere that I would have to check. Switching to `com.google.gson.annotations.SerializedName` with the identical key strings keeps the wire format the same and makes the dependency explicit. I am not adding a custom naming policy or renaming properties to match the keys, because those would change more than the annotation.

I keep the annotation use-site exactly as each file has it. This file and the eSIM info and charge-history models use the bare form on constructor parameters. The parking-info and news models use `@field:`. Whether Gson sees the bare form on the backing field still needs a look. The same swap has to happen in the sibling response models, and afterwards `lb.c_2` probably has no remaining users. A test should parse a sample `cs_app` payload with a nested `esim_info_history` list and check that every field is populated.